The test aTemplateIsShownAndTaken in CoordinateSystemComponentTest fails or flakes because CoordinateTemplateActivity now loads its templates off the main thread. The RecyclerView has no adapter when the test measures it. The test should wait for the templates to load, then check that the UK template is shown and can be taken.

Right now the test opens CoordinateTemplateActivity, grabs the RecyclerView, and at once measures it with measure(0, 0) and lays it out at 1080 by 2400 to find the UK row. The activity loads its templates on a background thread, and the list only gets its adapter once they arrive. Measuring straight away therefore finds no adapter and no rows, and whether the load has finished by then depends on thread timing.

Idling the main looper once is not enough, because the load runs on a real background thread that Robolectric's looper does not control. So I'll poll: sleep 20 ms, then call ShadowLooper.idleMainLooper() so the posted adapter assignment runs, and stop as soon as getAdapter() is not null. I'll cap it at 250 iterations, roughly five seconds plus idling time, so a broken load fails the test later on rather than hanging it. Thread.sleep means the method has to declare InterruptedException. Nothing else in the test needs to change.